Setting a song as the ringtone from the Now Playing screen reports success, but the new ringtone soon stops working: the phone falls back to another sound because the file it points at is gone. The copy made for the ringtone must stay in place. The ringtone cutter also needs the same step to make a saved clip the default ringtone, with the same success message.

Right now setRingtone(context, songId) resolves the song's path and copies it into the JiyoMusic folder. It inserts a MediaStore row for the copy, flagged only as ringtone, and sets that row as the default. It then queries the row back by path and sets the default again from its id-based URI. On the success path, right after the toast, it calls storage.deleteFile on the copy. That is the cause: the default ringtone URI points at a row whose DATA is the deleted file, so nothing can play. The delete has to go. The doc comment should say the copy stays because the ringtone plays from it. Failures already left the copy behind, so keeping it on success adds no new kind of leftover.

The cutter writes its span into the same JiyoMusic folder and then has to register and default it. I don't want a second copy of the ContentValues, insert, query and setActualDefaultRingtoneUri logic. So I'll split setRingtone at the point where the file is ready. The id-based version copies the song and hands the File to an overload of setRingtone that does everything from the MediaStore insert onward. That overload must not use storage, because the cutter's file never came from a copy. The cutter's output probably still needs the WRITE_SETTINGS grant check before this is called, which is worth a look. A test should set a ringtone and check two things: the file under JiyoMusic still exists, and the default ringtone URI resolves to a row whose DATA is that path. The same should hold for a clip saved from the cutter.